When a dynamic-execution step runs against a remote object through EJB, the JNDI username, password and package prefixes saved with the step are ignored. Lookups then go out without credentials or the needed URL package prefixes, which breaks servers that require them. Both running the step and the editor should honour these settings.

In DynExecNode the EJB branch asks JEEHelper.getContext for a Context, passing only ts and the app server type, host, port, JNDI factory and server URL. It then hands that context straight to RemoteObjectManagerClientHelper.getEJBRemoteObjectManager. The node already holds jndiPkgPrefixes, username and password, but none of them reach the context. So the lookup probably runs anonymously and without custom URL prefixes. Rather than widening getContext's signature, which other callers probably share, I'll put Context.URL_PKG_PREFIXES, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS on the returned context with addToEnvironment. Each value goes through ts.parseInState like the other fields, and each is set only when it is non-empty per StrUtil.isEmpty, so blank fields leave the environment untouched.

DynExecEditor builds its own context the same way, so it needs the matching change, using the raw values there. The test should load a step whose JNDI factory records the environment at lookup time. It should then assert that all three keys reach the lookup with the saved values.